The share-the-app screen builds its invite link with a user id that does not come from the account the person signed in with through the app's server. It also gets its short link through a separate share client, not the client that handles the signed-in user's calls. Invite links should carry the signed-in server user's id, and the short-link request should run as that user.

Right now initShareUrl in ShareAppActivity takes the uid from FormatUtils.getUserId(BaseApplication.getInstance()), which is probably a locally derived id with no tie to the server login. requestShortUrl calls shortenUrl on HttpApiFactory.getShareApi(). Now that sign-in goes through UserManager, which stores the server's token and user through LoginInfoManager, the share link should use UserManager.getInstance().getUserId(). The shortening call should go through HttpApiFactory.getUserHttpDao(), whose shortenUrl takes the same shareUrl and an HttpResultCallback<ShortUrlBean>. That keeps one user-scoped client and one source for who the user is.

The main edge case is a user who has not signed in. getUserId then returns an empty string, not null, so the link is built with an empty uid. I need to check that the share parameters tolerate that. Other callers of FormatUtils.getUserId and getShareApi probably need the same switch, and the share API may become unused. A test should start the loopback server, log in, and check that the generated share URL carries the server's user id and that a short URL comes back.